The traveller picker reports its chosen contact ids with event code 37, which is the same code as the user-data-update event. Because of this, a user-data update can be taken for a traveller selection, and the picker's event can reach user-data listeners. The picker event needs a code of its own so each event only reaches its intended handlers.

Right now TravelerInformationActivity and TravelerInformationDilogFragment send EventBusBean(37, ids). The hotel, itinerary and POI order fragments each match code 37 in traverInfoActivityEvent, store selectedContactIds and set isFromSelctedPage. The next contacts-list load, which onResume triggers, then applies those ids. In EventCode, both UPDATE_USER_DATE and FINISH_TRAVELER_INFO_ACTIVITY are 37. The subscribers probably receive any EventBusBean regardless of payload type, so a code-37 user-data update could overwrite selectedContactIds with the wrong payload. The user-data handlers could also get a list of ids they don't expect.

The listed codes include 33, 34, 36, 37 and 39, so 38 looks free, though I still need to check the rest of EventCode. I'll set FINISH_TRAVELER_INFO_ACTIVITY to 38 and change both senders, all three receivers and their comments together. Any one left on 37 silently breaks the selection. Most call sites use bare literals, not the constant, so I have to search for other uses of 37 that mean the picker. A test should show two things. Sending code 38 with ids ticks those contacts after the next load. Sending code 37 leaves the selection alone.